The OTP purpose code is hardcoded as a bare literal 2 in many places, including the resend path of the eKYC mobile verification screen. Nobody can tell what it means, and changing it means hunting down every copy. Each use should refer to a single, clearly named definition.

In EkycMobileVerificationActivity, resendOtp builds a ResendOtpData with the literal 2 and sets its reference id from the TEMP_REFERENCE_ID preference. The same bare 2 appears as an OTP purpose in other activities too: settings, registration, family member registration, bank and beneficiary OTP verification, the OTP_PURPOSE intent extras, and setPurpose calls. It is easy for one copy to drift, and a reader cannot tell what 2 stands for. I'm putting one named constant, PURPOSE_VERIFICATION_CODE, in a small OtpPurposeUtils class under utilities and pointing every site at it. I'm not putting it in CommonConstants, which every file already imports, because a dedicated home keeps OTP purposes grouped if more codes appear later.

The value has to stay 2 and keep the int type it replaces, so the putExtra overloads and constructors resolve exactly as before and server requests don't change. The reference id handling stays as it is. A test should confirm the resend request still carries purpose 2 and the stored reference id.